Resizing an IltSlotArray leaves it inconsistent. After shrinking, objects from slots that no longer exist still show up in the item table. The fill step can also leave slots unfilled, or run past the array, when the new grid's size differs from the requested counts. After a resize, every slot should exist and the item table should list only objects in surviving slots.

The resize code copies the overlapping region of `_slots` into `newSlots` and records each copied object in `_allItems` under the key 10 * i + j. But it never empties `_allItems` first. When the grid shrinks, entries for slots outside the new bounds stay in the table, so callers see objects that are no longer placed anywhere. I clear `_allItems` before the copy loop, so the table is rebuilt only from slots that survive. This is simpler and less error-prone than removing the out-of-range keys one at a time.

The fill loops that create fresh `IltSlot` instances are bounded by `slotCountX` and `slotCountY`. They should be bounded by the array they write into. Depending on how `newSlots` is allocated, its dimensions may not match those counts; that still needs a check. If they differ, the loops either leave null slots or index past the end. Bounding them by `newSlots.length` and `newSlots[0].length` covers both cases. Tests should shrink an array that holds objects and confirm the dropped ones are gone from `_allItems`. They should also grow an array and confirm every cell holds a non-null slot.